This class does not compile. The Room migration code, meaning the category and subcategory name-key remapping helpers and the `migrate` override, declares its database parameters with a misspelled type name that does not exist in the AndroidX SQLite library. The database migrations need to build and run against the real SQLite support database type so app upgrades can remap stored category and subcategory keys.

Right now `migrateCategoryNameKeys`, `migrateSubcategoryNameKeys` and the `migrate(...)` override all take a `SupportSqliteDatabase`. The casing is wrong. The AndroidX type is `SupportSQLiteDatabase`, and nothing in the imports brings a class by the wrong name into scope. So the compiler cannot resolve these signatures. The `migrate` override also probably fails to match the method that `DatabaseMigrat...` declares, so it can't be treated as an implementation. The bodies already call `db.query(...)` and hand the result to a `Cursor`, which is the API of the real AndroidX interface. That tells me the intent was always the AndroidX type and only the name is off.

The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and correct the type in all three signatures. I don't want to add a wrapper or alias type under the misspelled name, because that would only hide the mismatch with Room's callback. Only this file changes, and I still need to check whether the migration interface or its callers use the same misspelling. If they do, they need the same correction, so that `migrate` really overrides the interface method. A test should run the variant 19 migration against an in-memory Room database. It should check three things: mapped category keys get rewritten, mapped subcategory rows get a new key plus a refreshed `updateDate`, and unmapped rows keep their old key and date.